Several places in the app compare configuration values against bare numbers. The app version is checked against 2, the orders mode against 1, screen orientation against 1, and the SDK level against 11. The meaning of each number is known only from comments, or not at all. We want these checks written in terms of named values, so that readers can tell what "PRO", "normal orders mode", "portrait" and "Honeycomb" mean at a glance. Behaviour must not change.

In BaseActivity, showMoreOptionsDialog tests `config.app_version == 2` to decide whether to add the waiter's open-table option, call-waiter and reservation options. It also tests `config.orders_mode == 1` before adding CallWaiterOption. The state check near resetApp repeats the `app_version == 2` test together with enableOrders() to require DApp.orders, its table and its bill. Splash has the same version check. The description fragments and Description use raw 1 for portrait and 11 for the SDK level. None of this is wrong, but the numbers are opaque, and the comment in showMoreOptionsDialog talks about "app_version is 2", which says nothing about what that version is.

I'll compare against constants on Config, VERSION_PRO and ORDERS_NORMAL, rather than adding helper methods like isPro(). The orientation and SDK checks use the framework constants Configuration.ORIENTATION_PORTRAIT and VERSION_CODES.HONEYCOMB instead of new local ones. That keeps each edit a pure substitution. VERSION_PRO must equal 2 and ORDERS_NORMAL must equal 1, or behaviour silently shifts. I need to check how those constants are defined in Config and confirm the names fit the other values the fields can hold. Splash needs the Config import, and the fragments need the Configuration import. The comments should describe PRO rather than the raw number. A test only needs to pin that the constants equal 2 and 1. With that, the option list and the state check give the same results as today.